The budget dashboard item passes bare integers to Swing wherever it sets an alignment or a mode: text position and alignment use 4, the detail table's auto-resize mode uses 1, and the detail popup's scroll pane uses 20 and 31. Only comments explain what these numbers mean, so a reader has to look each one up or trust the comment. I'd like these calls to name the Swing constants they mean. The dashboard should look and behave exactly as it does now, but the code should explain itself and be harder to get wrong when someone edits it later.

In BudgetDashboardItem, several Swing calls take raw ints. The budgetLabel text position is set to 4. The four ToolbarLabels built through fixLabel (incAmtLabel, expAmtLabel, incLabel, expLabel) pass 4 as their second constructor argument. amtRenderer and diffRenderer both get horizontal alignment 4. detailTable is given auto-resize mode 1. The scroll pane built in the popup takes 20 and 31 for its vertical and horizontal scrollbar policies. A few of these have comments giving the meaning, and each comment has to stay true by hand, apart from the value it describes.

Per those comments, 4 is SwingConstants.RIGHT, 1 is JTable.AUTO_RESIZE_NEXT_COLUMN, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. Using the named constants makes the comments redundant. I'll drop the parts that only translate numbers and keep the parts that explain intent: the text sits to the right of the selector icon, and the amount and difference cells are right-aligned. SwingConstants needs a new import. JTable and JScrollPane are already imported, so their constants are available as they stand. For the scrollbar policies I'll go through JScrollPane's inherited ScrollPaneConstants fields rather than import ScrollPaneConstants separately, which keeps the import list small.

I could have introduced local static final fields such as RIGHT = 4 in the class. That only moves the magic number, and it duplicates constants the JDK already names, so referring to the JDK's own constants is the better choice.

I want no change in behaviour, so each replacement has to be the same value. I'm relying on the existing comments for the mappings, and they match the standard Swing values. One point needs care: the second argument of the ToolbarLabel constructor is probably a horizontal alignment passed on to JLabel, but that should be checked in ToolbarLabel. SwingConstants.RIGHT is still the value 4 either way, so the result is identical even if the parameter means something else. The "Center" string in popup.add and the interval numbers 0 to 3 stored by the button group are out of scope. The interval numbers are tied to a switch elsewhere, and I'll leave them alone.

No other file needs to change. A test would not add much beyond confirming that the int arguments are unchanged. If one exists, it should pin down these things: the labels' text position and the renderers' alignment equal SwingConstants.RIGHT, detailTable's getAutoResizeMode() returns AUTO_RESIZE_NEXT_COLUMN, and the popup scroll pane reports the as-needed vertical and never horizontal policies. A compile plus a quick look at the dashboard and its detail popup should confirm that the layout is unchanged.